Merged m3u8 downloads sometimes come out scrambled. When a playlist's segments are downloaded by several threads and then merged, the finished video can have its segments in the wrong order. For encrypted playlists, segments can also fail to decrypt or decrypt to garbage. The merged file should always hold every segment in play order, and each encrypted segment should be decrypted as the segment it is. That should hold whatever order the file system lists the downloaded pieces in, for any thread count.

When an m3u8 entry finishes, the task walks the thread folders in order, from createdTime-0 up to threadNum-1. In each folder it calls listFiles and works through the result. In the encrypted branch it keeps a running indexTs across all folders and passes that index to getAESDecrypted as the IV for each file. The merge then appends every file from every folder into entry.name through a RandomAccessFile. The trouble is that listFiles guarantees no order. Within a folder, segments can be appended out of play order, and in the encrypted case a segment gets the IV of whichever position it happened to be listed in.

The smallest fix that matches how the folders are already walked is to sort each folder's listing before using it, with Arrays.sort on the File array, which orders by path name. I need it in both loops, the decrypt pass and the merge pass, so that the index used for the IV and the append order agree. I also want to update both comments to say the order is folder by thread, then files sorted by name. Sorting by name only gives play order if the segment file names sort correctly as strings. How the segment threads name their files still needs a look, since unpadded numbers would sort "10" before "2". A null listing is still skipped as before.

A test should serve a master playlist pointing at a media playlist of several segments of different sizes, using relative, absolute-path and full-URL forms. It should download with more than one thread and assert that the merged bytes equal the segments concatenated in order, with only the merged file left. An encrypted variant should encrypt each segment with its index as the IV and check the same output.